In LocationObserver, two places wait on a Play Services location task and want the same outcome. One is the one-shot current-location request and the other is the cached last-location read. Each should yield the location, or null if the task fails, with the failure logged. Cancellation must still propagate. Right now that try/catch logic is copied by hand at both sites, and it uses a fully qualified CancellationException. I want the behaviour kept exactly as it is, with a single definition of "await, log failure, give null, but never swallow cancellation" so the two call sites can't drift apart.

Today both call sites wrap `await()` in a try/catch on `Exception`. The one-shot path awaits `fusedLocationClient.getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)` and the tracking path awaits `fusedLocationClient.lastLocation`. Each catch rethrows if the exception is a `kotlinx.coroutines.CancellationException`, otherwise calls `Timber.e(e)` and evaluates to null. The callers then act only on a non-null result. For getCurrentLocation that is the `current != null` check. For lastLocation it is the `last?.let` that guards `onLocationChanged(it, true)`. The two blocks are identical apart from the task they await.

I'll pull this into a private top-level suspend extension on `Task<T>` that returns `T?`. I'm choosing an extension over a private member because it needs no state from the observer. It also reads naturally at the call site, chained right after the task expression. I'm not reaching for `runCatching`, because that would catch CancellationException, and I'd have to rethrow it anyway. The explicit try/catch keeps that rule visible. Importing `CancellationException` and `Task` directly replaces the qualified name. The lastLocation site collapses to a single `?.let` chain. getCurrentLocation keeps its null check, since that check also covers the case where there is no fix and the task succeeds with null.

On edge cases, cancelling the tracking job or the one-shot coroutine must still abort the await rather than being logged as an error. A failed task must still be logged and treated as "no location". A test should pin down three things. A failing task calls no callback and does not crash the scope. A task that succeeds with null also calls no callback. Cancelling the scope while a task is pending ends the coroutine without a Timber error. Nothing else in the file should need to change.